The settings dialog code has a local variable named `tempsharedPrefs` in both the save and load routines. It breaks the camel-case convention the rest of the class follows, and that makes it awkward to read and search for. It is part of a wider cleanup of misspelled and inconsistent identifiers across the wallpaper project. We want this variable named consistently in both places, with no change to behaviour. The same preference file should still be opened, the same keys written, and the same defaults read back. Existing users' saved settings must continue to load exactly as before.

In this activity, `saveSettingsToSharedPreferences` and `loadSharedPreferences` each open the preference store with `getSharedPreferences(SHARED_PREFS_NAME, MODE_PRIVATE)` and put the result in a local called `tempsharedPrefs`. The save routine takes an editor from it and writes keys such as `numSnowFlakeGlobsSetting` and `speedOfSnowSetting`. The load routine reads every setting back with its default. The defaults include 11 for `stringOfLightsStyle`, 9 for `skyTypeSetting` and 30 for `framesPerSecondLimit`. After loading, it calls `setAllControls()`.

Nothing here is broken at runtime. The problem is only the lowercase "s" in `tempsharedPrefs`. The neighbouring local `tempEditor` and the instance fields like `numSnowFlakeGlobsSetting` all use ordinary camel case, so this one name stands out. A search for "SharedPrefs" would also miss it. The same kind of tidy-up is going on elsewhere in the project. In the renderer, `ellapsedTime` becomes `elapsedTime` and some leftover leaf-themed names become snow-themed. In the snow glob class, `setNewTotalRoation` becomes `setNewTotalRotation`. In the wallpaper service, `bh` becomes `surfaceHolder`. This file's share of that work is small.

I'm renaming the local to `tempSharedPrefs` in both methods. Another option is to pull the `getSharedPreferences` call into a small helper or a field so the two methods share it. That would be a structural change, though, and this cleanup is purely about names. Because each variable is local to its method, the rename cannot reach any other class, and there is no public surface to keep stable. I'm keeping the `temp` prefix as it is. Dropping it would make the diff larger and wouldn't help readability any more than fixing the case does.

The main risk is missing an occurrence, since the load method uses the variable about twenty times. Java would refuse to compile if one were left behind, so a clean build is enough to catch that. What must not change are the string keys and default values passed to `getInt` and `getBoolean`, because they are what tie existing users' stored preferences to the fields. I'll edit only the identifier and leave the literals alone, including the key `"dayDurationSetting"` on the line with the odd spacing before `=`. The comments about the default of 11 landing in the coloured range and 30 matching the FPS upper bound stay as they are.

Nothing else needs to change because of this rename. The renderer-side renames in the other files are separate edits, and they are probably consistent within their own file. The snow glob rename will need its call sites updated wherever `setNewTotalRoation` was used, which is worth checking with a project-wide search. None of that affects the dialog activity.

For testing, the useful guarantee is a round trip. Set a non-default value for each setting, call the save path, clear the fields, call the load path, and confirm every field comes back unchanged. A second check is that a fresh preference store yields the documented defaults: 5 for the snow settings, 9 for the sky type, 11 for the light style, and 30 for the frame limit. The existing Robolectric tests already use a `SharedPreferences` instance for the renderer. A similar setup would probably work for this activity, but that needs a look before relying on it.